On the forgot-password screen, tapping send or back while another request is still running should show the "busy" message. Instead, the message targets the main back-office activity's view, which may not exist during the pre-login flow. The message should appear on the splash screen the user is actually looking at.

In OlvideMiClaveFragment, both click handlers check GlobalVariables.working. When it is non-empty, they build a Snackbar on MainBackActivity.parentView. This fragment is reached from LoginFragment, which is hosted in the splash container. So at that point the user has probably never opened MainBackActivity, and its static parentView is likely null or stale. The snackbar then fails or lands on a window that isn't showing. Other messages in this same login flow already use SplashActivity.parentView, so that is the view that matches what is on screen.

The fix is to point both busy-message calls at SplashActivity.parentView. The surrounding logic stays as it is: the loose "@" and "." email check, and popBackStackImmediate when not busy. LoginFragment has the same MainBackActivity reference in its busy and error paths, and RegisterFragment has it in its busy paths, so they need the same switch. A test should start from the splash, pick an empresa, open the forgot-password form while a request is in flight, tap send or back, and check that the working text shows on the splash window.